The generated component classes call member-injector methods by inconsistent names. Some use injectContext, some injectApplication, and others callInjectMethods, injectMethod, injectSetup, injectRepository or injectMBaseDynamicRepository. These names no longer match the injector helpers. The location component should call the helper names used everywhere else so the project compiles and stays consistent.

Right now LocationComponentImpl sets the application context on BaseDynamicRepository through BaseDynamicRepositoryInjector.injectContext. For LocationPresenter it calls BasePresenter_MembersInjector.injectContext, then callInjectMethods, then PresenterRepositoryInjector.injectRepository with provideDynamicRepository(). Other components already call injectMContext and injectPresenter, and those names probably match the injector classes as they stand now. The call names here have drifted from those. This is a naming mismatch, not a logic problem.

I'll rename the three calls in the presenter path and the one in the repository path to injectMContext, injectPresenter and injectBaseDynamicRepository. I'll keep the arguments and the order exactly as they are: context, then the post-inject hook, then the repository. Inventing new aliases in the injector classes would only keep the mess going. The same rename has to happen in LookLocationComponentImpl, ReportComponentImpl, DaggerSendLocationComponent and the other components. The activity injectors also move from injectMPresenter to injectPresenter, and some imports change. A build of the module is the main check. A simple injection test should confirm the presenter gets its context and repository in that order.